When a photo fails to load, the photo screen draws nothing: no background, no "Kan plaatje niet laden" text and no commands, so the user is stuck looking at a blank screen. The failure message should show in the middle along with the usual screen, so the user can go back.

In Pausable.paint, super.paint(g), which draws the background and commands, only runs once imageReady is true. A failed load never sets it, so the screen stays bare apart from the message drawn near the top. The field loadingText holds "Kan plaatje niet laden", but nothing paints it. I'll call super.paint unconditionally. When the image isn't ready, the method instead draws loadingText centred in black with a small proportional font. The sprite still waits for imageReady. The doc comment on imageReady needs updating to match.

The test currently opens nophoto.xml directly and only checks the field. I want it to follow the real user path: open errors.xml, select "A photo that cannot load", wait for the PhotoScene, and check loadingText. Then it presses the right soft key for Back and expects to land on the errors.xml MixScene. That pins down that the commands really are there after a failed load.